The OTP submission in the device-add screen calls `trim` through a `text.StringUtils` helper, and other screens call it through an `xd.StringUtils` helper. The same trimming should come from the standard Kotlin text utilities so that every form trims input in one consistent way. OTP validation must keep behaving as it does today.

Right now `submitOtp` first runs `validateInput` on the OTP field. It then trims the field text with `StringUtils.trim` from `text.StringUtils`, and rejects anything whose trimmed length is not exactly 6 by showing `toast_enter_6_digit_otp`. The helper is only a trim wrapper. Other screens also go through their own `StringUtils` helpers, such as password verification and the MNP validators. Some, like the DSR pin reset, already call `StringsKt` directly. I want one source, so I'm importing `kotlin.text.StringsKt` and calling `StringsKt.trim(...).toString()`. Writing a new local helper would only add another wrapper.

The length check, the toast and the `validateInput` gate stay exactly as they are. Only the trim provider changes. The `text.StringUtils` import can go, although other callers may still need a look before the helper itself is removed. A test should pin down that " 123456 " passes, that five- or seven-character input after trimming shows the toast, and that whitespace-only input fails.